The interstitial show method on the adapter base class is misspelled as "showIntersititalAdvert". Every adapter and caller has to repeat the typo. Callers should be able to use the correctly spelled name, showInterstitialAdvert, so the public API reads properly and is easy to find.

InterstitialAdapterBase declares the abstract showIntersititalAdvert. The Mintegral, oneway, admob and vungle adapters override it, and Yodo1Advert.showInterstitial and two tests call it. In the Mintegral adapter the method also logs "Mobvista showIntersititalAdvert". I'll rename the abstract method to showInterstitialAdvert and update every override and call site in one pass. Because the method is abstract and each override carries @Override, any adapter that misses the rename fails to compile instead of silently keeping the old name. I considered keeping a deprecated alias, but it adds surface for no gain if every implementer is renamed at once.

In Mintegral I'll fix the log text to match. The misspelled field and parameter name intersititalCallback is internal, so I'll leave it for now. Behaviour is unchanged, so the existing OnewaySdkEntryTest and AdapterErrorsTest, updated to call the new name, should still pass. I still need to check for other subclasses or callers.